The live matches screen's view setup looks up a series row, a series name label and a series loader, then never uses them. This dead code clutters initialization and draws unused-variable warnings. It should go, leaving the screen's behaviour unchanged.

In initViews of LiveMatchesFragment, the method starts by binding three locals from rootView: a LinearLayout for R.id.ll_series, a TextView for R.id.tv_series and an AVLoadingIndicatorView for R.id.seriesLoader. They are locals, not fields, so nothing outside initViews can reach them. They probably are not read later in the method either, but I need to confirm that before deleting them. findViewById has no side effects, so dropping these lookups does not change what the screen shows. The rest of the method, starting with the refreshLayout binding, stays as it is.

Once the TextView local is gone, android.widget.TextView is probably unused in this file, so I drop that import. I leave LinearLayout and RelativeLayout imported because other code in the file may still use them; I should check. The layout IDs stay in the XML because other code may reference them. No behavioural test applies; a clean compile with no unresolved symbols is the check.